The Question model stores several values under names that hide what they mean. The group id sits in "subject", the asker's last name is written through a setter called "subject2", the "view to healthcare providers only" flag is "emphasisFlag", the asker-is-a-healthcare-provider flag is "emphasis", and the raw HTML body is "statusText". Anyone reading the presenters or the adapter has to trace each one to learn what it holds, and mix-ups are easy. The model and every place that fills or reads it should use names that say what each value is, with no change in behaviour.

Today the root presenter builds a Question from list responses in several places and from a single detail response once. Each list block copies the same fields. getHtmlBody goes into setStatusText, getViewToHealthcareProvidersOnly into setEmphasisFlag, getLastName into setSubject2, isHealthcareProvider into setEmphasis, and getGroupId into setSubject. In the model, setSubject2 is only a disguised write to lastName; its own doc comment says that no other setter assigns it. Another comment warns that emphasisFlag is separate from emphasis and that the adapter's name colour reads only isEmphasis. Warnings like these are a sign the names themselves are wrong.

The cause is simply the naming. Nothing computes anything wrong, but "emphasis" and "emphasisFlag" are two unrelated healthcare booleans that differ only by a suffix, and "subject" for a group id invites someone to show it as a title. I want the model to say groupId, lastName, seenHealthCareOnly, askerHealthCareProvider and formattedDetails. The old accessors should go away rather than survive as aliases. If I left setSubject or isEmphasis delegating to the new fields, both vocabularies would live on and the confusion would come back. Removing them lets the compiler find every caller for me, which is the point of doing this as a rename and not as added documentation. A name like formattedDetails is already used in the answer presenter, so I should check what any existing setter of that name does before I merge it with the renamed statusText field.

The mapping has to stay exactly as it is. In the list paths, formattedDetails takes getHtmlBody while description takes the plain getQuestionBody. In the single-question path, description gets AppUtils.stripHtmlTags of the question body, and formattedDetails gets the raw question body, not getHtmlBody. That asymmetry is odd, but it is not mine to change here, so I only reword the comment that names the field. The block that hides anonymous questions unless the viewer is the asker reads getAnonymous, which is untouched.

There are edge cases in the types. askerHealthCareProvider stays a primitive boolean, so it still defaults to false when never set, and I update the comment that names it next to markedAsUseful. seenHealthCareOnly stays a boxed Boolean, so a response that omits the flag still gives null. Any reader of the old getEmphasisFlag has to keep handling null when it moves over. The group id also stays a String, so the rename does not change its type.

Other code has to move in the same change. The group-details presenter and the answer presenter call the same setters and need the new names. Whatever read isEmphasis, getEmphasisFlag, getSubject or getStatusText needs a look too, the adapter's name colour especially. Those are probably in files I also have to edit, and the build will list them once the old methods are gone. I also need to confirm that setGroupId and setLastName exist on Question with the expected types. Any serialisation or parceling that relies on field names should be checked as well, in case a stored or bundled Question was keyed on "subject" or "statusText".

A test should build a Question from a list response and from a detail response with distinct values for every field involved. It should then assert that getGroupId, getLastName and the formatted details return those values. It should check that the healthcare-only flag and the asker-is-provider flag land in separate fields, and that the adapter's name colour follows the asker flag and not the visibility flag. It should also check that an absent visibility flag comes back as null and that an unset asker flag comes back as false.